When the launcher test boots the app under Robolectric, nothing stands in for the system call-log and contacts providers. Screens that read or write them run against a bare host, unlike a real device. Each test suite that needs these providers also sets them up in its own way. Launching the app in tests should come with both providers present, and suites should be able to get the same setup without repeating it.

Today `launch()` gets the application, resolves the launch intent and starts the splash, and it registers no content providers. The call log and contacts screens the app reaches therefore have no `CallLog.AUTHORITY` or `ContactsContract.AUTHORITY` provider behind them. In other suites the setup is scattered. One test builds a `MemoryProvider` for contacts only, and another calls `MemoryProvider.register()` in a `@Before`. The provider they use lives in the `valnorel` test package, and I am moving to `stubs.MemoryProvider`.

I will add a public static `hostProviders()` on `StartApp`. It builds a `MemoryProvider` with `Robolectric.buildContentProvider` for each of the two authorities, and `launch()` calls it first. The other suites can then call `StartApp.hostProviders()` and drop their own setup. I am not folding this into each test's `@Before`, because that is exactly the duplication I want to remove. Each call creates fresh providers, and Robolectric resets state between tests, so calling it more than once is probably harmless, but that needs a look. I still need to check every remaining `valnorel.MemoryProvider` use. A test should pin down that an ended call lands a call-log row, with its type, number and cached contact name, after the providers are hosted.